The key-sequence handler in GameConfig prints its debug messages through long StringBuffer append chains. They are hard to read next to the logic around them. The console output should stay exactly the same, with the code that produces it easier to follow.

Right now the handler logs three things: "index_Cheat_key:" with cheatIndex, "keyCode:" with lastKeyCode, and, once the sequence completes, "isCheat:" with cheatActive. Each message is built with new StringBuffer().append(...).append(...).toString(). That construction adds nothing over plain string concatenation. The compiler produces an equivalent builder either way, and the text printed for numbers and booleans is the same. A boolean still comes out as "true" or "false". If lastKeyCode or cheatIndex is a char rather than an int, concatenation still matches what append(char) prints. I'll change only the message construction and leave every condition, assignment and the playerData loop as they are.

I considered deleting the prints outright, but that changes what appears on the console, and this pass should be purely cosmetic. It probably belongs with the similar tidy-ups in other classes, such as dropping redundant casts and dead assignments. A test should capture standard output while feeding key codes. It should check that the exact prefixes and values are unchanged, and that the return value and the state changes stay the same.